The SIM-count lookup on the CNIC info screen no longer builds: the runnable that shows the result still uses field names that the info activity is dropping. The result should show again, with the text view and label visible and the five network counts listed.

SimResultUpdater runs on the UI thread after SimFetchThread parses the reply. It makes the details text view and simLabel visible, then writes a label-per-line string. MOBILINK, TELENOR, UFONE, ZONG and WARID take indices 0 through 4 of the activity's parsed array. The activity's fields are being renamed to simLinkTextView and parsedParts. Its record and store become cnic and cnicDB. Every helper that reaches into the activity directly has to follow, or nothing compiles.

I keep this a straight rename: same layout, same index-to-network mapping, same visibility calls. SimFetchThread and NtnResultDialog need the same treatment, and any other class touching those fields probably does too. A Robolectric test should run a SIM lookup against a stub server. It should assert that the view is visible and that the text pairs each label with the right index. Swapping Telenor and Mobilink is the easy slip, since updateContacts takes them in a different order.